The scope-gathering task in ConnectedClientsTask casts each optional API's settings to a type with an unclear name, e5.c_2.b_2. Readers cannot tell what it holds. It should refer to the optional per-API settings by a clear, named type, consistent with how the related classes now refer to client settings.

Right now ConnectedClientsTask loops over the API client builder map, skips APIs whose client key already has a connection result, and adds that API's scopes to scopesNeeded. To get the scopes it casts the map value to e5.c_2.b_2 and reads its scopes field. That type name says nothing about its role. The connection manager test and a neighbouring class are moving from support.ClientSettings to com.google.android.gms.common.internal.ClientSettings. The test is also switching to build the value as ClientSettings.OptionalApiSettings holding a set of scopes. So the cast here should name that nested type directly, with an import of ClientSettings.

I keep the loop, the containsKey check and the requireNonNull call as they are. Only the type name changes, so behaviour should not. Other files still using e5.c_2.b_2 or support.ClientSettings probably need the same treatment, and that needs a check. The existing test with an optional extraApi carrying "extra.scope" should keep confirming that scope is collected.